The main screen and its helper content classes use a set of one-off callable interfaces (X1.a_2, X1.c_2, X1.e_2) with single-letter entry points such as k, j and m in place of Kotlin's ordinary function types. As a result, MainScreen and AppLayout cannot take a plain Kotlin lambda for onThemeChange, and call sites are hard to read. I want these callbacks and content objects typed as standard Kotlin function types and called through invoke. Behaviour, including navigation, menu toggles and row clicks, should stay exactly the same.

Today MainScreen takes onThemeChange as X1.c_2 and passes it into MenuPanelContent and MenuBarContent. Those two classes implement X1.e_2, and the Row and Scaffold bottomBar call them through k(currentComposer, 0). AppScaffoldContent is called with j(padding, currentComposer, 0), and in NavContent the graph builder is called with m(this) inside NavHost. The meaning of each interface is unclear from its name alone, but the call shapes fit zero-, one-, two- and three-argument functions. That is why X1.a_2, X1.c_2 and X1.e_2 map onto Function0, Function1 and Function2. ItemClickAction, for instance, already calls onItemClick.invoke(entry).

I am retyping across the board instead of writing adapters that wrap a Kotlin lambda into X1.c_2. Adapters would keep two callable vocabularies alive, and every new screen would keep paying for them. In this file, onThemeChange becomes (Any?) -> Any?. AppLayout's signature has to match. ScreenContentLambda's captured field, the menu content classes, ToggleCallback's callers, NavigateAction, ItemClickAction and FrameDispatcher's callbacks all move to Function0/1/2 with invoke as the method name. AppNavGraph, AppScaffoldContent and TabContentLambda probably need the same treatment for their invoke calls to resolve. I still need to check those. NavigateAction keeps extending Y1.f_2, and I need to confirm that base class does not clash with Function1.invoke.

Two edge cases matter. First, the remembered toggle in the menu content classes is cast from the composer's cached slot. After this change that cast is to Function0, so whatever gets cached there must implement it, or the reuse branch will throw. Second, the unchecked cast of host to (Composer, Int) -> Unit in NavContent is untouched. Beyond checking that the project compiles, tests should pin down three things: MainScreen accepts a plain lambda for onThemeChange and menu actions reach it, NavigateAction still skips navigation to the current route, and a row click still hands its entry to the list callback.